The parameter names on the video DAO mislead anyone reading them. The insertKeys, deleteKeys and updateKeys methods take an int called channelId, but that value is written into the flags, is_bookmarked and is_unread columns. A string called ch is matched against the url column, and updateViewsByKey uses id, vid and ts for a feed id, a guid and a timestamp. The names should say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

The interface method names cannot change, because VideoDao_Impl implements them and FeedRepository calls them. The parameter names, though, say the opposite of what the SQL does. In insertKeys, deleteKeys and updateKeys, the int named channelId is bound as the single ? in "UPDATE entries SET flags/is_bookmarked/is_unread = ? WHERE guid IN". It is a column value, not a channel. The String ch in findByTypeAndTitle, countByTypeAndTitle and listByTypeTitleLimit is bound to "url = ?". In updateViewsByKey, id and vid map to feed_id and guid, and ts sets date_millis.

I will rename the parameters to match what they hold: flags, bookmarked, unread, url, and feedId, guid, timestamp. I will also update the Javadoc on updateViewsByKey so it names the new parameter. I am keeping the method names themselves, because renaming them would touch every caller. It would also reach further than a naming fix should.

The renames have to carry through in lockstep. VideoDao_Impl must bind exactly the same values in the same order. FeedRepository's wrappers need matching names, for example findVideo and countVideos take url, and replaceStrings and appendStrings take bookmarked and unread with guids. Renaming parameters is invisible to Java callers, so no call site breaks. Existing DAO tests should still pass unchanged. A useful check is that updateKeys with a given int sets is_unread for the listed guids and nothing else, and that updateTimestamp returns the row count unchanged.